The first parameter of saveWorkoutResult has a different name in each place: "index" in the ResultStore2 interface and "localId" in WorkoutResultManager. Neither name says what callers should pass. Both should use one clear name that marks it as the user's id, so the contract is easy to read.

Today ResultStore2 declares saveWorkoutResult(long index, WorkoutDetail) and WorkoutResultManager overrides it as saveWorkoutResult(long localId, WorkoutDetail). Inside the implementation the value is used once. After normalizeWorkoutResult runs, it is handed to getWorkoutSummary().setUpdatedAt(...). The two names disagree, and neither tells a reader that the argument is a user id. Someone reading only the interface could easily pass the wrong value.

I'll rename the parameter to userId in both the interface and WorkoutResultManager, including its one use in the setUpdatedAt call. Nothing else in the method changes, so behaviour stays exactly the same. Java parameter names are not part of the override contract or of call sites, so callers need no edits. Any other implementers of ResultStore2 probably deserve a look so they use the same name. The rename makes it clear that a user id feeds setUpdatedAt, which needs a separate check. No new test is needed, only a build and the existing tests.